The success handler in OfficialShanYouHomeFragment uses casts that look unneeded: one on the view model's shanYouData and one on the result's data. They probably only add compiler noise and suggest the types are unsafe. They should go, with no change in behaviour, so the handler reads clearly.

When resultCode is 1, the handler does four things. It casts projectorModel.shanYouData to MutableLiveData<OfficialShanYou> to set its value. It casts resultCall.data to OfficialShanYou to read cards into a new ShanYouHome. It then binds projectorModel.shanYouData.value!! to binding.code. Right next to this, projectorModelDialog.shanYouData.value is assigned with no cast. So the projector model's field is probably already declared mutable, and resultCall.data is probably already typed as OfficialShanYou. That would make both casts redundant. I still need to confirm both declarations before relying on this. Keeping the casts would also hide a real type mismatch until runtime.

I'll drop both casts and assign directly. The MutableLiveData import then becomes unused, so it goes too. Nothing else should need to change. A test should show that with resultCode 1, binding.code and the projector model's value equal the returned data. It should also show that the dialog bean's cards match that data's cards. With any other code, neither view model changes.